Two VIN search cases in the app lack coverage. First, after a VIN walks down to a unit's detail list, tapping the info button on a part row should open the list of that part's replacements. Second, a string that looks like a VIN but has the wrong length should be searched as ordinary text, with no VIN or OEM lookups and no VIN action button. Both need regression protection.

Today the VIN test follows the wizard through the quick group and the unit request. It stops once the unit's part number "N0138157" appears. Nothing checks what happens when a user asks for details on a row, and nothing checks inputs that only look like a VIN. I plan to extend the existing walk with one more step: find the info_btn beside "03C115561H" through the Rows.beside helper, click it, and wait for the screen to become a SimpleListFragment that shows "03C115561J". The test then pins down both the screen type and the content, not just that some navigation happened.

For the wrong-length case I want a separate test. I type vin.drop(1) into the search_view, which is one character short, and wait for a normal text result, "Brake pad set, disc brake". The test should then assert three things: the search/suggests request carried the truncated string as its q parameter; the bottom_button, which is probably the VIN action, is not shown; and no request path starts with "oem/". The last check is the one that matters most, because a loose length check would leak into the OEM catalog. This needs assertFalse and SimpleListFragment imported. The app side may also need a length guard and the replacements screen if they aren't wired yet, which I still need to verify.